The user status spinner no longer fits the app's current wiring. It still reaches for the application's component under an old name, reads the signed-in user's id through an outdated user-provider shape, and uses in-house wrappers for background and main-thread scheduling and for holding subscriptions. It should build and run against the app as it is now: take its dependencies from the application's component as other code does, get the current user's id from the present user provider, and use standard RxJava/RxAndroid scheduling and subscription handling. Behaviour must stay the same: an empty id when no user is available, and status updates delivered on the main thread.

Right now `UserStatusSpinner` casts the application context to `TransMessageApplication`, reads its `component`, and casts that to `AppComponent` to pull in the statuses holder, engine and current-user provider. It gets the user id through `currentUser.user()?.profile?.id`, falling back to "" on null or `UserLoadException`. Its two streams, `usersStatusesHolder.changes()` and `engine.statusUpdates()`, subscribe on `BackgroundSchedulers.IO`, observe on `UiSchedulers.mainThread()`, and go into a `DisposableBag`.

The application now exposes its component as `appComponent`; the new Robolectric tests read it as `((TransMessageApplication) app).appComponent`. The current-user provider lives in the `user` package and exposes the user as a `currentUser` property with an `id` directly, not behind a `profile`. The scheduling and disposal wrappers are probably being retired in favour of plain RxJava, so this view has to stop depending on them.

I could keep thin local aliases for the old wrappers, but that keeps extra layers in place for one view. Using `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable` directly is what the wrappers amount to. The chain stays as it is: the notifier and mapper still run before the hop to the main thread, and both subscriptions still go through `subscribeBy` with the same handlers. The cast to `AppComponent` and its comment stay too, since a non-`TransMessageApplication` context should still fail while the view is built.

A few edge cases need checking. I have to confirm that reading `currentUser.currentUser` can still throw `UserLoadException`. If it no longer can, the catch is dead but harmless, and the null fallback still gives "". `CompositeDisposable` differs from a reusable bag: once `dispose()` has been called, anything added later is disposed at once. So I need to look at how the view tears down. If it calls `dispose()` on detach and can later reattach, it should call `clear()` instead, or the status streams will silently stop. I also need to look at whatever else imports the old `currentuser`, `disposing`, `scheduling` and `uischeduling` packages, and at the DI module, so that `services.usersStatusesHolder()` and the other accessors still resolve.

A test should inflate the spinner under Robolectric with the real application and check three things. The id is "" when no user is signed in. A status pushed through the holder reaches the adapter on the main looper. After detach and reattach, updates still arrive.